The in-progress orders screen has several rough edges. A delayed refresh callback can crash when it fires after the fragment's views are gone. Pull-to-refresh clears the order list without telling the adapter, and leaves the page counter wherever it was. A failed "load more" replaces the whole list with the error or empty view. The share dialog's WeChat, Moments, QQ, Weibo and cancel buttons do nothing. Each should behave sensibly.

The refresh path posts a delayed Runnable through a plain Handler. When it fires it calls orderPageStatusInfo, resets page and calls mSwipeRefreshLayout.setRefreshing(false). If the user leaves during that delay and the view reference has been cleared, this throws. I'll have the Runnable return early when mSwipeRefreshLayout is null. Removing the callbacks on teardown would be cleaner, but the Handler isn't kept anywhere, so a guard is the smallest fix.

In onRefreshs, list1 is cleared, but the adapter is never notified and page isn't reset before requesting page "1". The RecyclerView can briefly hold stale positions against an empty list. A later load-more could also continue from an old page number. So I'll call adapters.notifyDataSetChanged() right after the clear and set page = 1 before calling mPresenter.orderPageStatusInfo.

orderPageStatusInfoFail currently always falls into the no-network or no-data view logic, which wipes out a list the user has already scrolled. When page > 1 the failure belongs to a load-more. In that case I'll roll page back by pageCounter, which is probably what was added when the load was triggered, clear isErr, and return, leaving the list alone. The load-more trigger still needs a look to confirm that page really grows by pageCounter.

The click handler has no cases for the share dialog's views. I'll wire ll_share_wx to weiXin, ll_share_pyq to weixinCircle and ll_share_qq to qq, with each one dismissing mCustomDialog2. Weibo has no share method yet, so ll_share_wb only dismisses, and so does ll_share_cancle.

Tests should cover: a failed page-two load keeps the list and restores page; a refresh resets page to 1; a delayed refresh after the view is destroyed doesn't crash.